The relocation writers use local and parameter names that do not say what they hold. Examples are `string` and `section2` in `relocate`, a `bootClassName$` variable, a `Region` called `block`, a `LinkerSymbol` called `symbol2`, and another called `object`. These names make the code harder to read and review, and some of them point to the wrong kind of thing, such as a region named like a block. I want the names to match what each value is, in both the Soar writer and the abstract base class it overrides. Behaviour must stay exactly the same.

In `SoarRelocationWriter`, `relocate` takes a `LoadedSection`, a `StringTable` named `string` and a `Section` named `section2`. It calls `initSymbolNames` with the section's linker and then passes everything to the base class. `initSymbolNames` builds the header-types and base-address symbol names from a prefix held in `bootClassName$`. That prefix is the boot class name, or an empty string when the name is null. The region lookup stores `symbol.getRegion()` in a variable called `block`, even though it is a `Region`. It reports an error only if none has been reported yet, and falls back to `linker.getRegion(0)`. `getSymbolBlock` calls the found linker symbol `symbol2`, and `hasCodeSymbol` calls it `object`. None of these is a bug. The names are just generic, numbered, or carry an odd `$` suffix, and `block` is plainly misleading in a file that works with both regions and blocks.

I'll choose each name from the value's type and role. `strings` fits the string table and `objectSection` fits the `Section` whose instructions get relocated. `namePrefix` is right because the value only serves as a prefix and has already had null replaced with an empty string. `region` holds the `Region`, and `linkerSymbol` marks the result of a linker lookup, as distinct from the incoming `Symbol`. I'm not renaming `bootClassName` itself, since it really is the option value. I'm also keeping `block` in `getSymbolBlock`, since there it really is a `Block`.

The `relocate` override's parameter names should match its superclass. So `AbstractRelocationWriter.relocate` gets the same `strings`/`objectSection` names, along with its loop over `objectSection.instructions`. Renaming parameters does not change the Java signature, so callers and any other subclasses keep compiling. Other overrides may still use the old names, though, and are probably worth a look for consistency. Every rename has to cover all uses within its scope. The `region` rename must also reach the final `return`, or the method would fail to compile.

Since the logic is unchanged, there is nothing new to test. The existing relocation tests should still pass. Useful checks are that a null boot class name still gives symbol names with an empty prefix, and that a symbol with no region still reports one error and falls back to region 0.